The multimedia question-analysis model cannot hold everything the server now sends. Responses carry a question name and a video attached to the question's explanation, and the model has no place for either, so they are dropped. The coordinate list in each question-image coordinate entry arrives as an array of plain strings, not objects, which the current typing does not match and which probably breaks or empties parsing. The analysis screen needs the model to follow the actual response shape so those fields reach the UI.

Right now the inner item class of TKMultiMediaAnalysisBean has id, is_collect, note_content, proportion, the question text fields, questiondescribe and questiondevoice, but nothing for the question's name or an explanation video. Both QuestionimagescoordinateBean classes, the nested one and the top-level one, type coordinate as List<CoordinateBean>. The response gives coordinate as a list of strings, so a JSON mapper probably either fails on the whole payload or leaves the field empty, depending on the library. I'm fixing the same mismatch in New_TiKuTongJi's coordinate bean and in several other beans where a list of objects really holds strings.

The fix is to make the model match the payload. I add name and questiondesvideo as Strings, each with a getter and setter, placed alphabetically next to their neighbours like the existing fields. I change coordinate to List<String> in both coordinate bean classes, including the accessor signatures. I could keep CoordinateBean and add a custom deserializer, but the data is just strings and the other coordinate bean in this batch takes the simple retype, so a custom adapter would add code for no gain.

The class name CoordinateBean may still be referenced somewhere. Any caller that reads fields off coordinate elements will stop compiling and needs a look, probably in the analysis activity or adapter that draws the tappable image regions. Missing or null name and questiondesvideo should just stay null. A parsing test should feed a sample response with string coordinates, a name and a questiondesvideo. It should assert that the response deserializes, that the coordinate strings are kept in order, and that the new fields come through.